The chrome-client tests answer the activity's last runtime permission request by building grant/deny results inline in their own private helper. Other tests that drive permission prompts need the same behaviour. Answering a permission request should live in one shared place, so every test grants or denies permissions identically and the logic isn't copied.

Right now `answerPermissions(boolean)` in ChromeClientTest takes the activity's last `ShadowActivity.PermissionsRequest`. It fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one per requested permission. It then calls `activity.onRequestPermissionsResult` with the request's code and permissions. That works, but it ties the test class to `ShadowActivity` and `PackageManager` just for this. Any other test needing the same answer would copy the loop. I'd rather move the body into a small static helper, `ChromeClientTestPermissions.answer(activity, granted)`, and keep `answerPermissions` as a one-line delegate so the existing tests don't change.

Once the helper holds the logic, the `PackageManager` and `ShadowActivity` imports here become unused and go. The helper has to keep the same behaviour: it answers only the most recent request, and it gives every requested permission the same result. The existing grant and deny tests should keep passing unchanged, and that is what shows nothing moved semantically.